Label membership in the note editor's label dialog is judged by a plain substring match. A label whose name appears inside another label's name gets ticked wrongly. For example, with "Home" and "Homework" defined, a note tagged only "Homework" opens with "Home" ticked too, and confirming the dialog can give the note a label it never had. Only the note's own labels should be ticked, and saving must leave its labels unchanged.

In FragmentNote the labels dialog builds the list of ticks for the MultiChoiceAdapter with noteData.label.contains(label.title). noteData.label is the raw JSON array string, such as ["Homework"], so "Home" matches as a substring of "Homework". The same mistake appears in the database's per-label note query and in DeleteLabelListener. Parsing the array for every check would also work, but checking for the quoted name with JSONObject.quote is the smallest fix. Quote marks delimit each element, so "Home" quoted cannot match inside "Homework" quoted, and quote also escapes characters in the title the same way the stored array does. I plan to apply the same quoted check at all three sites.

For this editor test I create labels "Home" and "Homework" and a note tagged only "Homework". When the dialog opens, the adapter's checked list should be exactly false, true. After I press positive and then home, the stored label should still be ["Homework"]. Arrays needs importing for the assertion.